The pre-notification wall request stores and parses its first-page response through helpers with unclear names. The result is hard to read and maintain. It should use plain Gson parsing and a clearly named preference write, matching the category and event wall requests. Caching and parsing behaviour must stay the same.

Right now, when the page index matches, PreNotificationRequest writes the raw response under key "103" through k.b.b.a.a.H. It then parses with t_2.D0().b(response, HDWallInfoModel.class). On any exception it prints the stack trace and returns an empty HDWallInfoModel. Both helper names are unclear, so a reader cannot tell what they do. CategoryWallRequest and EventWallRequest use the same calls, and FCMService uses the same parse call, so I am updating all of them together. That keeps the shared "103" cache written the same way by every request.

I am replacing the parse with new Gson().fromJson and the write with app.common.AppUtils.putString on AppPrefs prefs. I still need to check that putString stores the string the same way H did. The write stays before the parse, so unparseable first pages are still cached. The catch still returns an empty model on malformed JSON. One thing needs a look: Gson returns null for empty input instead of throwing, so callers may now get null where they got a model before. Tests should pin down three things: the raw string lands in "103" even when unparseable, valid JSON gives a populated model, and malformed JSON gives an empty model.